Loading the next page of the home feed moves the page counter forward before the request finishes. If the request fails, that page is skipped on the next load-more, or the feed state gets out of step. The counter should advance only after a page actually loads.

Today getHomePage changes current.intValue right away. A refresh resets it to 1, and a load-more increments it. Only then does withIO run api.homePage with that value. So a failed response, or one that never arrives, still leaves the counter moved. The next load-more then asks for the page after the one that never loaded, and that page is lost. A refresh that fails has also already thrown away the old page number.

I'll work out the target page into a local val and pass that to api.homePage. The counter gets set to that page inside withMain, and only under response.isSuccess. Updating the counter and then rolling it back on failure would also work, but it is clumsier. The hasMore logic stays the same. A test should fail a load-more and check that the following call asks for the same page again. It should also check that a successful refresh sets the counter to 1.